The DrawListModel parcel wrappers (HyperBid, Deal, Draw, Winner and the rest) implement a local `ParcelableWrapper` interface. Parceler's `Parcels.unwrap` and related helpers only understand its own `ParcelWrapper`. The wrappers should be usable directly with the Parceler library, so models can be wrapped and unwrapped through it.

Right now `DrawListModel$HyperBid$$Parcelable` imports `unnamed.ParcelableWrapper` and declares `implements Parcelable, ParcelableWrapper<DrawListModel.HyperBid>`. Every sibling wrapper does the same. Code that expects Parceler's `org.parceler.ParcelWrapper` cannot treat these as wrappers, even though each one already exposes the wrapped model. I am switching the import and the implemented interface to `org.parceler.ParcelWrapper`, with the same type argument. The write/read order that the class comment warns about stays untouched. The other helpers from `unnamed` (`ParcelIdentityCache`, `ParcelFieldAccessor`, `InstanceLoopException`) also stay, because only the wrapper contract needs to match Parceler.

I could have made the local interface extend Parceler's. Swapping the import in every wrapper is simpler and leaves no second contract behind. I still need to check a few things. `getParcel` must match `ParcelWrapper`'s method signature exactly. The Parceler dependency must be on the build path. Any remaining uses of `unnamed.ParcelableWrapper` elsewhere need updating or removing. A test should wrap a HyperBid, pass it through a Parcel, and unwrap it via Parceler to confirm the fields round-trip.